The song row click listener still targets the old song adapter and callback API. It takes a `SongItemAdapter.SongViewHolder`, reads the row position through the unclear `f()` accessor, and calls the song-click callback through the `ItemClickCallback` interface. Song rows need to keep responding to taps the same way, passing the clicked item and its position, once they are served by the new song list adapter and its callback.

Right now `ItemClickListener2` holds a `SongItemAdapter.SongViewHolder` and a `SongAdapter`. On click it reads the position with `holder.f()`. It ignores the click when that returns -1. Otherwise it fetches the item with `getItem` and calls `onItemClick(obj, position)` on the adapter's `onSongClick` field, typed as `ItemClickCallback`. The holder now lives in `SongListAdapter`, and the adapter exposes its song-click handler through `getOnSongClick()` as a Kotlin `Function2`. That leaves the old types and field access stale. So I switch the holder type in both the field and the constructor to `SongListAdapter.SongViewHolder`, and I invoke the callback with `invoke(obj, position)`. I replace `f()` with `getBindingAdapterPosition()`, which reads far more plainly.

I keep the -1 guard, because that value still means the holder is unbound, for example during removal. The menu path in `MultiClickListener` gets the same treatment: `getBindingAdapterPosition()`, `getOnSongMenuClick()` and `getItem`. A test should pin down three things. A bound click passes the matching item and position to the song-click function. A click whose position comes back as -1 never calls it. The callers that construct this listener probably need a look so they pass the new holder type.